In the detail calendar, the days padded in from the previous and next months never show their own done counts. The count looked up for each padding day lands on the current day's entry instead. Each padding cell should show the done count for its own date.

In DetailCalendarView, the code that builds the leading days from the previous month and the trailing days from the next month creates a detailBean for each day. For each one it calls DBManager.getDayCountDoneWithTypeId with that day's year, month and day. It then calls setDone on currentBean, not on the bean it just built. Each padding bean is added to data without a done value. The current-day bean keeps being overwritten, and ends up holding the count of whichever padding day was processed last. That is a plain wrong-variable bug in both loops.

The fix is to call setDone on detailBean in both places. Nothing else in these loops needs to change. The month is already computed as Calendar.MONTH + 1. A test should build the grid for a month with padding on both sides and pin down two things: each padding day carries its own done count, and the current day's count is unaffected by the padding days.